The sample screens are held in properties with meaningless numbered names, so nobody can tell which sample each one shows without opening it. Each screen's route and home-screen button label is also typed as a separate string next to it, which can drift out of step with the content it points at. I want each sample screen to have a descriptive name, and that name to be the single source for its route, its button label and the lookup the instrumented test uses. Adding or renaming a sample should then mean editing one place.

Today SampleScreens holds nine composable values named lambda_1 through lambda_9. Each has the navigation-compose destination type and calls one sample composable. A separate top-level samples map pairs a hand-written string such as "SwipeRefreshIndicatorSample" with each lambda. NavGraph uses the keys both as routes and as button text on the Home screen, and MainActivityTest walks the same keys to click each button. The real identity of a screen is split between an opaque property name and a string literal, and nothing ties the two together except their position in the map.

I plan to give every property a descriptive name, such as swipeRefreshIndicator or pullRefresh, and turn samples into a list of property references taken inside with(SampleScreens). Each reference's name then serves as the route and the label. Calling the reference returns the stored lambda, which goes to composable as its content. I prefer this to keeping the map with better-named properties, because the map would still duplicate every name as a literal. The properties stay vals in the object, so the lambdas are still created once and keep their identity across recomposition, as the existing comments intend. The function type is left alone, because composable destinations need it.

Some things change with this. Routes and button labels become the camelCase property names, for example "swipeRefreshIndicator", not the old "...Sample" strings. Any other place that navigates by the old literal strings probably needs a look. Renaming a property later silently changes its route, which is acceptable for a sample gallery. Duplicate routes also become impossible unless the same reference is listed twice, since two properties in one object cannot share a name, whereas duplicate map keys would have silently overwritten an entry. listOf keeps the declaration order of the entries I list, so the Home buttons appear in the same order as before.

NavGraph has to iterate the list, using it.name for the route and label and it() for the content. The test must read it.name as well. The test should keep proving, for every entry, that clicking the button whose text equals the name opens the screen. It should then check that a swipe down followed by advancing the clock 2000 ms leads to "Item 21" existing. That confirms the names, routes and content are wired together end to end.